On the registration screen, the password confirmation field shows the same hint as the password field above it. Users see two identical fields and cannot tell which one asks them to repeat the password. Tests that locate fields by their hint cannot tell them apart either. The confirmation field should carry its own confirm-password hint.

In AuthScreens, the register form builds three text fields with x0_2.b: email, password, and password confirmation. The confirmation field is bound to state.passwordConfirmation, shows passwordConfirmationError, and reports to onPasswordConfirmationChanged. Its hint, however, is resolved from R.string.password_edit_text_hint, the same string the password field uses. The wiring is correct and only the label is wrong, probably carried over when the password field was copied. The fix is to resolve the hint from R.string.confirm_new_password_text_input_hint, an existing string, so no new resource is needed. Everything else on that call stays as it is: the masking transformation, the keyboard options and the error text.

For edge cases, lookups by the password hint now match a single field on this screen, which is what a test helper typing "by hint" needs. A test should open the register screen and check that the confirm-password hint is shown. It should type different values into the password and confirmation fields by their hints and confirm that the mismatch error appears on the confirmation field.